The sign-out-from-start test reaches Settings by calling requestFocus directly on the Settings icon in the second menu list. A real remote never does that: the user presses DOWN from Home, past each item, to Explore, then on into Settings. So the test never checks that remote navigation between the two menu lists works in either direction. The test should reach Settings the way a remote user does, step by step with DOWN. It should also confirm that UP from Settings goes back to Explore, the last item of the first list, so a broken focus path fails the test.

Today openSettings, the helper that drives the device to Settings, focuses the first list's first icon and waits for the menu's pendingScroll to settle. It then calls requestFocus on the second list's position-0 icon. That jump skips every item in between and ignores how focus search would route a DOWN press. The test file then checks the Settings icon's size and drawable, the loader, and the Compose texts. Nothing ties the two RecyclerViews, firstGrid and secondGrid, together in focus order.

In the helper, I want to copy the framework's own DOWN step and not send key events. That step takes the focused view from the window's decorView and calls focusSearch(View.FOCUS_DOWN) on it. The helper should check that the result is the expected icon, then request focus on it. I walk firstGrid from index 1 up to, but not including, its adapter's itemCount, then take one more step into secondGrid position 0. A check with a message naming what DOWN actually focused makes failures readable. Key events would also go through whatever dispatch the fragments add, which is probably more than I want this helper to depend on. Whether a view holder exists for each adapter position is worth a look: findViewHolderForAdapterPosition returns null for items that are not laid out. At this window size the whole menu probably fits.

In this test file, once Settings is open, I add the reverse check. I use assertSame, because identity is what matters, between firstGrid's last-position icon and the result of item.icon.focusSearch(View.FOCUS_UP). That pins the UP path back to Explore. It needs imports for View and assertSame, and the class comment should say that Settings is now reached with DOWN from Explore.